The circle-messages verification screen misbehaves in three ways. The first automatic refresh on opening does not block a second request from a pull-to-refresh or load-more. After load-more has been switched off, refreshing does not switch it back on. When list rows are reused, a pending request can show the refuse button with another item's status text instead of its normal label. Each row and the paging should behave correctly.

refreshState is 1 when idle and 0 while a list request is running. onRefresh and onLoadMore do nothing while it is 0, and onFinished sets it back to 1. The refresh called from onCreate skips that flag, so it stays 1 and a user pull during the first load can start an overlapping request. I set refreshState to 0 just before that first refresh and update the field comment to match. I keep the gate where it is rather than moving it into refresh(), which other paths probably call with their own checks. refresh() already resets currentPage to 1. Load-more was probably disabled somewhere after a short last page, so refresh() should call listView.setPullLoadEnable(true) again. Otherwise starting over at page 1 leaves paging dead.

In the adapter, a processed message uses the refuse button as a status label and overwrites its text. On a recycled view, the STATUS_NO_PROCESS branch shows the button again but never puts the original text back. I save the inflated label in the button's tag when the holder is created and restore it in that branch, which avoids hardcoding the string. Tests should check three things. A pull during the initial load is ignored. Load-more works again after a refresh. When a row that showed a processed status is scrolled into a pending item, the refuse button shows its original label.